On a brand's posts list (reached via "more" on the brand page), switching the scope from the title bar popup, for example to "全部" or "同城", can show the same post twice. The new results are sometimes added below the old ones instead of replacing them, depending on whether the last action was a refresh or a load-more. A scope change should show exactly the posts for the chosen scope, each once. Separately, tapping the author on a fan's post on the brand page should open that author's page, the older user page, and this needs a test.

In BrandTabInfoFragment, getData(tabType) reads the activity's index, resets start to 0, adjusts the location filters and calls mPresenter.getBrandArticle. It never touches isRefresh. The existing comment there says so outright: how the reply is shown depends on the flag left by the last refresh or load-more. If that flag was last left false, a fresh first page that comes back after a scope change is probably appended to the current list instead of replacing it. With one post for the brand, that one post then appears twice.

The fix I want is to set isRefresh = true inside getData, next to start = 0. The two belong together. getData always asks for the first page, so its reply should always replace the list. I could instead set the flag at each caller that changes scope, such as the popup handlers. But that spreads one rule across several places, and any new caller could forget it. Keeping it in getData makes every first-page request behave the same way. The stale comment then goes, since it no longer describes the code.

For the test, I extend brandPostsListFromBrandPage. After the list shows "保湿效果很好，推荐！", I pick btn_all and then btn_all_city from the title bar popup. Before each pick, the helper changes the content of the server's article with brandarticle_id "500" to a new string. That way I can tell when the new reply has arrived: either the item at position 2 shows the new text in special_tv, or mEmpeyLayout becomes visible. One edge case matters here. A scope like "同城" may return nothing, so the wait has to accept the empty layout as well as the renamed post. Once the reply is in, the rv count must be exactly 1 + 4. That is probably the single post plus four fixed rows, and it pins down that nothing was appended twice. I run "全部" first and "同城" second, so the second pick follows a state already changed by the first.

I also add postAuthorOpensOlderUserPage for BRAND-1. It waits for one item in recyclerView on the brand page and clicks btn_user on it. It then checks that the next activity is PersonalInfoActivity, not PersonalInfoActivity1, and that it shows "小红". That needs the import for PersonalInfoActivity. Whether the navigation already targets that activity, or changes elsewhere to do so, still needs a look.